Swiping a damaged or partly read card gives the cashier no feedback. When the track data has no caret, or no "?" after the last caret, parsing throws before any error handling and probably takes the reader task down with it. Other malformed swipes, such as one with no expiry, are caught and only logged, so the screen stays silent. Every unreadable swipe should show the red "please swipe the card again" message so the cashier knows to retry instead of guessing whether the payment went through.

The parser takes the account number with track.substring(1, firstCaret) right after looking up the first caret, outside the try block. If there is no caret, firstCaret is -1 and this throws. It also throws if the caret is the first character, because the end index is then below 1. The next substring ends at the first "?" after the last caret, and it throws the same way when that "?" is missing. The track 2 branch only checks track.contains("?;"). It then cuts up to the first "?" after the last ";", which can be missing even when "?;" appears earlier in the string. Failures inside the try, like the no-expiry case, reach a catch that only logs and prints the stack trace.

My plan is to reject bad input up front. A guard at the start checks firstCaret < 1 and looks for a "?" after the last caret; if either fails, it shows the error and returns. Wrapping everything in the existing try would also stop the crash, but an explicit guard makes the expected format clear. The track 2 condition also requires a closing "?" after the last ";". If that "?" is missing, the code takes the same path as when track 2 is absent, instead of throwing. The catch shows the same message, so both paths use one small helper. It sets the red background, the please_swip_the_card_again text, and makes errorLayout visible. I still need to check that this Runnable runs where touching these views is allowed.

Tests should cover: no caret, a leading caret, no "?" after the last caret, "?;" with no closing "?", and a track with no expiry. Each should show the error and not throw. A well-formed track must still parse as before.